The custom-layout helper package exposes its drawable and state values under short, meaningless names, and the login screens (phone verification, phone binding) and the home banner card call them that way. A reader cannot tell from a call site whether a value is a shape, a gradient setting or a view state, so styling code is hard to review and easy to get wrong. Rename these helpers to say what they are and move every caller onto the new names. Behaviour and appearance must not change: same rounded rectangles, same gradients, same disabled and enabled colours.

Today the verification fragment's initView builds every background from a GradientDrawable and passes it values from com.timmy.customlayout whose names say nothing. There is o00Oo00o() for the shape, o00O00() and o00O000() for gradient type and orientation, and o00OoO00() and o00OoO0() as the state attributes in the state lists for the login button background and text colour. I can only tell which is which from the context around each call: the argument to setShape, the argument to setOrientation, and the first and second entries of the state list. Review is slow, and it would be easy to swap the two state values without anyone noticing.

The fix is to give the helper package readable names and move every caller over. The names should describe the meaning: shape_rectangle, gradient_type_linear, gradient_top_bottom, state_disabled and state_enabled. The banner layout also needs gradient_left_right. They should sit beside the layout helpers that are already being named properly, such as dp, dpF, match_parent, wrap_content, parentId and toLayoutId, so callers import everything from one place. The other option is to drop the helpers and write the GradientDrawable and android.R.attr constants directly at each call site. That would spread framework details through the fragments, and the banner layout leans on this same package anyway, so I keep the package and only rename.

One inconsistency matters for the rename. This fragment calls the values as functions (o00Oo00o()), while the bind-phone fragment reads them as properties (shape = o00Oo00o). Once they become plain vals, the call parentheses here must go: setShape(shape_rectangle), setGradientType(gradient_type_linear) and so on. I'll keep the explicit setter style in this file, because it is equivalent to the property assignments used elsewhere, and changing it would only add noise.

The state lists need the most care. Each is built from pairs, with the disabled entry first and the enabled entry second, and the selector resolves the first state set that matches. So I must map each old name to the right new one and keep the order. Otherwise the button could show the bright colour while disabled, or the text could take the wrong grey. I still need to check how the helper file defines state_disabled. It is probably the negated enabled attribute, and it must keep whatever value o00OoO00 had. The same applies to the orientation value: the top header gradient has to stay top-to-bottom.

Beyond this fragment, the bind-phone fragment and the home banner layout import the old names and have to switch. The banner also swaps several short names (M1, N1, d3, v3 and others) for the readable layout helpers. Other files in the project probably reference the old names too, so I'll search the whole project for them and remove the old declarations only when nothing uses them, so that the build tells me about any caller I missed.

For tests, the useful check is that behaviour stays the same. Build the fragment's backgrounds and confirm that each drawable is a rectangle with the expected corner radii, that the header is a linear top-to-bottom gradient with the same two colours, and that the button's StateListDrawable and text ColorStateList give the pale colour and color_9e when disabled and color_f9d64a and color_35 when enabled. A similar check on the bind-phone dialog would catch a mixed-up mapping there.